The dashboard order update action is a class with a suspend operator invoke taking a CoroutineScope. It is not an actual suspend function type, so it can't be passed wherever a coroutine block of that shape is expected. Make it one, consistent with the other click handlers and actions, without changing what it does when it runs.

DashboardOrderUpdateCoroutine declares a public suspend operator invoke(scope: CoroutineScope). It reads the stored order through getOrInitDashboardOrderUseCase. It saves only when the pending order differs from the stored one and is not empty. The signature already matches suspend (CoroutineScope) -> Unit, but the class doesn't implement that type. So an instance can only be called directly. It can't be handed to code that takes such a function value. Neighbouring handlers are being moved to that same type. Several start page ones switch from the receiver form suspend CoroutineScope.() -> Unit to the plain parameter form. I pick the parameter form here too so every action shares one shape.

This class already takes the scope, so unlike several others it needs no no-argument bridge. I only declare the supertype and turn invoke into an override, leaving the body untouched. Call sites that invoke it directly with a scope keep compiling, which probably still deserves a quick check. A test should confirm an instance is assignable to suspend (CoroutineScope) -> Unit. It should also confirm an empty or unchanged pending order still doesn't overwrite the stored one.